The UI tests for the chat contact picker, forwarding and POI sending "click" views by calling their click handlers directly. That skips what a real finger goes through: touch dispatch, enabled and clickable state, parent interception, and grid or list item handling. A test can pass even when a user could not do the same thing. For example, the group-settings flow taps the add cell while the grid is still in delete mode. The tests should drive the screens the way a touch would, so that they only pass when the real interaction works, including leaving delete mode first.

Today the picker test opens the contact picker from the title icon, picks Bob and Carol, and sends. It then enters the room's settings, removes Carol in delete mode, taps the add cell, picks her again and checks that "1003" is back in room.members. Every step goes through View.performClick, on the title icon, the send button, the settings parent view, grid cells and friend rows. performClick calls the OnClickListener directly. It ignores whether a touch would reach the view, whether a parent consumes it, and whether the grid currently treats taps differently. The removal and re-add in delete mode show the gap: the add cell is clicked straight after removing Carol, without leaving delete mode. A real user probably cannot do that, so the test passes on a path no one can take.

I want every interaction to go through one helper, AppRun.tap, that dispatches a real touch on the view. For list and grid rows I want a sibling, AppRun.tapRow, that taps a row by position. If these do not exist in AppRun yet, they need to be written there. I am not patching each call with extra checks, because a single shared helper keeps the three test classes consistent. ChatForwardTest gets the same treatment: its performItemClick on the long-press menu and its performClick calls on the row, send and dialog button all switch to the helpers. ChatPoiActivityTest needs an AppRun import for its send button.

Once taps are realistic, the settings flow must leave delete mode the way a user would. It does that by tapping a cell past the members, using tapRow on members at getCount() - 1, and pumping briefly before tapping the add cell. This depends on that last position being a non-member cell whose tap exits delete mode. I should confirm that in the adapter, and also check that tapRow copes if the position is not a laid-out child. The cast around getParent on chat_title_rightBtn stays, because tap takes a View.

The assertions stay the same. There is one room after sending. The members are exactly "1001" and "1002" after Carol is removed. "1003" is back after she is re-picked. Under touch dispatch these now also pin down that each control is really reachable, and that delete mode must be exited before the add cell opens the picker.